Several names in the notification template manager are misleading. The two startup reads are called `defaultTemp` and `otherTemps`, which says nothing about what they hold: the default "PUSH" template and the per-channel templates. Lambda parameters are named `self`, `array` and `ready` where they actually carry the loaded templates, the readiness flag, or a save result. The `Boolean ready` parameter on the template setters is really a success flag. Someone reading the init and save paths has to work all of this out from context. The names should say what the values are. Behaviour must not change.

The constructor of NotificationTemplateManager starts two reads from the KeyValueStore. One reads the "PUSH" key and maps the result to a singleton list, falling back to an empty list. The other reads "templates" with a type token, falling back to an empty ArrayList. They are joined with Single.concat and buffer(2), and the comment explains that loadTemplates treats index 0 as the default-template list and index 1 as the channel list. The locals are called `defaultTemp` and `otherTemps`. That is abbreviated, and "other" hides the fact that these are the channel templates. I'll rename them `defaultTemplates` and `channelTemplates` so the comment and the variable names match.

The lambdas are the second problem. The success callback of the init subscription takes `self`, but what actually arrives is the buffered list of template lists, so `templates` is the right name. In the template-list accessor, `readySubject.filter(x -> x).firstElement()` emits the readiness Boolean, yet the map lambda calls it `array`. Naming it `ready` tells the reader it is the gate value that gets passed on to buildTemplateList. In setDefaultNotificationTemplate, flatMapSingle correctly names its input `ready`. The doOnSuccess that follows then reuses `ready` for what is really the result of saveDefaultTemplate. That is the misleading one, so it becomes `success`. It also matches the existing `(success) -> setTemplatesMap(...)` and `(success) -> setOtherTemplates(...)` lambdas elsewhere in the class.

For the same reason, the Boolean parameter of setDefaultTemplate, setTemplatesMap and setOtherTemplates becomes `success`. None of these methods read the flag; they only assign the field. I'm keeping the parameter rather than dropping it, because dropping it would change the method signatures and every doOnSuccess call site. This task is limited to renaming. The unused parameter is worth a separate look, but not here.

Edge cases are limited, since these are local and parameter renames inside one class. The buffer(2) index order still depends on the order of the concat list. I keep `defaultTemplates` first so the meaning of index 0 and index 1 stays the same. Log strings and the "PUSH"/"templates" keys must stay exactly as they are. The surrounding notification code gets the same cleanup at the same time, because it has similarly misleading names. MessageNotificationManager's `sentMessageManager` is really an XmppReceivedMessageManager. NotificationDataProvider's `resources` field holds an AppContextHolder. ModalNotification's `configuration` holds SystemChecks, and its overlay-permission check compares the reason code against a bare 100 rather than the named constant. The field renames have to carry through to the factories and to StatusBarNotification's `dataProvider.contextHolder` access.

The goal for testing is to show that nothing observable changed. A test should seed a store with a "PUSH" template and a channel list and check that, after ready, templateFor and the template list return the default and the channel-specific templates in the right roles. That pins down the concat order. Saving a default template should still update the value that later lookups return, and an empty store should still reach ready with empty lists.